The push notification service still tints its notifications through the project's own UiUtils color helper. That helper is being retired, so this code should resolve the brand color the standard AndroidX way. Notifications must keep the tonsPrimary accent and look exactly as they do today.

When building a notification, TonsFirebaseMessagingService sets the accent color from R.color.tonsPrimary, which it reads through UiUtils.getColor. That call is its only dependency on app.core.UiUtils. AndroidX's ContextCompat.getColor does the same job and picks the right platform call for the running API level. Switching to it keeps the result the same and lets the UiUtils import go. I prefer the library call over fixing up UiUtils, because a project helper for something AndroidX already does is extra code to maintain and test.

Probably UiUtils.getColor has other callers, and those likely move too or the helper is removed. That needs a look across the project before anything gets deleted. I also need to confirm that androidx.core is already a dependency of this module. Its NotificationCompat import suggests it is. A test should check that the built notification's color still equals the resolved tonsPrimary value.